The preference helpers that read and write the "config" store have names with unexplained numeric suffixes: getBoolean2, putLong2, getFloat2, getString3 and the others. Callers across the app and its tests have to remember which number goes with which type. The accessors should carry plain type names, so the code reads clearly and new callers don't trip over the suffixes. Stored keys and behaviour must stay exactly as they are.

Every accessor in PreferenceUtils (getString3, getLong2, getFloat2, getBoolean2 and the matching put*2 methods) opens the "config" SharedPreferences with MODE_PRIVATE. The getters read the value, and the setters commit. The suffixes carry no meaning that I can find. Since no other overloads in the class would clash, I can rename the methods to getString, getLong, getFloat, getBoolean, putString, putLong, putFloat and putBoolean. The bodies stay as they are, and so do the key strings, so data already stored on devices is still found. clearConfig uses these helpers internally to keep "Typeface_Size" and re-set "isAgreeProtocol", so it has to switch to the new names too.

Renaming the methods without keeping the old names as aliases means every caller has to change together. SplashActivity uses the "isAgreeProtocol" and "splash" flags. ProtocolDialogFragment and CalendarDao's "wannianlicomplete" check also call these helpers, along with the tests, and probably other files I still need to search for. The compiler will catch anything I miss. The existing tests should pass with only the names changed: agreeing stores the flag, the guide stores "splash" on the last swipe, and logout keeps the font size and the agreement.